The equals overrides across the codebase name their parameter obj and their cast locals with mechanical names such as androidVectorParser. This makes them harder to read. I want consistent, readable naming, with the parameter called other and the local named for its role, and no change in behaviour.

In AndroidVectorParser.equals the parameter is called obj and the cast result is androidVectorParser, which repeats the class name. When this != obj, the method returns false if the argument is not an AndroidVectorParser. It also returns false if xmlParser differs by Intrinsics.areEqual or if config differs by reference. The rest of the method lies outside the part I'm touching. I'll rename the parameter to other and the local to parser. The same convention is going into the other equals overrides, such as FloatPairKey, PrimeField and GraphicsLayerElement, and into a few other overrides like setValue and invokeSuspend.

This is a pure rename, so every comparison and its order stays exactly as it is. The config check keeps using != rather than areEqual. I chose parser and not something like that because it matches how the other classes are named. I need to make sure the new local doesn't shadow a field. Existing equality tests should still pass, and I'm not adding any new ones.